Several Robolectric activity tests each carry their own private copy of the same helpers: one looks up a view by its id name under an activity's content or a view, another looks up an app string by name. Collapse these duplicates into one shared place so the tests stay consistent and easier to maintain.

SplashActivityTest and MainActivityTest each define a private static view(Object parent, String name). It takes android.R.id.content when the parent is an Activity, otherwise it casts the parent to View, then resolves the id by name against the application context's package. The two copies do the same thing. DownloadActivityTest, AboutActivityTest, EventActivityTest and SettingActivityTest likewise each carry a private string(name) that resolves a string resource through the activity. TestSupport already holds shared test helpers, so that is the natural home for public static view and string, and each test can pick them up with a static import.

For the string helper I resolve against RuntimeEnvironment.getApplication() rather than an activity, which should give the same text and works with no activity field. Tests that keep their own single-argument view(String) helper, such as Download, About and Setting, probably do not clash with the two-argument shared view, but I need to check that. The existing tests, passing unchanged, are what pin this down.